PushRegistrationManagerFactory and the other generated factories implement an interface with an unclear name, X7.d_2, instead of Dagger's factory contract. They should declare themselves as Dagger factories so the code is readable and consistent with the Provider types they already use.

PushRegistrationManagerFactory imports X7.d_2 and implements d_2<PushRegistrationManager>. Its fields are already typed as Provider from the dagger world, and get() builds a new PushRegistrationManager from eight providers on every call. The d_2 name says nothing about the contract, and it sits next to properly named Dagger types, so the class is harder to follow than it should be. I'll switch the import to dagger.internal.Factory and implement Factory<PushRegistrationManager>. Fields, constructor and get() stay untouched.

Factory probably has the same single get() method that d_2 declares, so get() should still satisfy it. That needs a quick check. I also need to apply the same swap to the other factories still implementing X7.d_2, whether they use a fully qualified name or an import. After that I'll search for remaining references to X7.d_2, because any leftover caller typed against it would break. A compile of the module is the real test. A small check that get() returns a fresh, non-shared instance each call would pin down the behaviour described in the class comment.